When an element is owned by a namespace, the model records which namespace owns which element, but not how visible the element is in that namespace. A UML element can be public, protected, private and so on in its owner. Without that, any diagram or exported documentation cannot show it. The ownership link should carry this visibility. It should default to public, and it should survive undo/redo.

Right now UNamespaceOwnershipImp holds only the namespace and the owned element. Its storeState and restoreState save and restore just those two under "no_ns" and "no_oe", so undo/redo works through the StateEditable contract. There is nowhere to keep the owned element's visibility. The interface NamespaceOwnership needs a getter and setter for a UVisibilityKind, and the implementation needs a field behind them. I default the field to UVisibilityKind.PUBLIC so existing ownerships and code that never sets it behave as public. The other option is null, which would force every reader to check for null.

For undo, storeState has to put the visibility under its own key, "no_vi". restoreState should only overwrite the field when that key is present. That way, a table written before this field existed leaves the current value alone and does not clear it. Hashtable rejects null values, so storing a null visibility would throw. Either the setter should guard against null or the store should skip it, and that still needs a decision. A test should check that the default is public. It should also set a non-public value, store it, change it, restore it, and check that the original value comes back.